The music button custom view misbehaves in several ways. Each icon is drawn using a source rectangle sized to the view rather than to the bitmap, so icons get cropped or come out wrongly scaled whenever the view and the image differ in size. With a wrap-content (AT_MOST) size, padding is added after the cap, so the view can end up larger than its parent allows. The upload state shows the "add" image whenever a custom add image is styled. The view also breaks in the layout editor preview. All four should render correctly.

Right now `onDraw` builds every source rectangle as `new Rect(0, 0, w, h)`, where `w` and `h` are the view's width and height. That rectangle is passed to `drawBitmap` together with `dstRect` to pick the part of the bitmap to draw. It should cover the bitmap, not the view. If the bitmap is smaller than the view, the source goes past its edges. If the bitmap is larger, only its top-left corner gets drawn. The fix is to size each source rectangle from the bitmap being drawn: `unaddBitmap`, `upLoadBitmap`, `loadedBitmap`, `playBitmap`, `pauseBitmap` and `loadBitmap`. Then `dstRect` alone decides where and how large the icon lands. I'm keeping the switch structure and the early returns and breaks exactly as they are.

The layout editor preview probably fails because the bitmaps and drawing state come from resources in ways the preview can't handle. Returning early from `onDraw` when `isInEditMode()` is true avoids that. The preview then shows an empty box of the measured size, which is better than an error. I'd rather not fake some preview rendering inside the view.

In `onMeasure`, the AT_MOST branch currently does `Math.min(width, wSpecSize) + paddingX`, and the same for height. The padding is added after the cap, so a tight spec can be exceeded. For example, with a spec of 60 and 8 px of padding, the result is 64 and overflows the parent. Capping after adding the padding, `Math.min(width + paddingX, wSpecSize)`, keeps the result within the spec. A spec of 100 with 8 px of padding still gives 64, so the existing comment's example holds. I'll reword the comment to describe the new order. The EXACTLY branch stays as it is.

In the attribute reading, `upLoadmapRes` reads index 8, which is the same index `unaddBitmapRes` uses. So a styled add image silently replaces the upload image too. No attribute of the styleable names the upload image, so reading any index would be wrong. I'll assign `R.drawable.music_upload` directly. Adding a new styleable attribute would also touch attrs files, and this change stays within this file. The other indices (7, 6, 3) depend on the styleable order, and I'm leaving them alone.

Tests should pin down the following:
- Measuring under AT_MOST with a spec smaller than the default plus padding returns exactly the spec size.
- A spec of 100 with 8 px of padding yields 64.
- A view styled with a custom add image still draws the default upload drawable in the upload state.
- Drawing with a bitmap whose size differs from the view uses the full bitmap bounds as the source. A canvas spy that records the `drawBitmap` arguments can check this.